On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. RunService registers its receiver for "com.health.RunService.Send" this way, and so do several fragments and activities. These receivers only take app-internal broadcasts. They need to register without crashing on newer devices and keep working on older ones.

RunService calls registerReceiver(broadcastReceiver, filter) with a filter for "com.health.RunService.Send" and no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts, or registration fails. I could call the platform overload that takes flags, but that overload only exists from API 26 (Oreo). I would also need version checks around it. ContextCompat.registerReceiver takes the flag and handles older API levels itself, and androidx.core is probably already available. I'll choose RECEIVER_NOT_EXPORTED because the action string is app-specific and should only come from inside the app.

The same pattern needs fixing in MainFragment, SettingFragment, RunFragment and both registrations in SoftUpdateActivity. I keep each existing null check or lifecycle placement as it is. One thing still needs a look: whether any sender of these actions lives outside the app, because not-exported receivers won't get its broadcasts. Also, SoftUpdateActivity's makeFilter() may include system actions. Those are still delivered to not-exported receivers, but I should confirm that. A test should start RunService on an Android 14 target without a crash and check that an in-app "com.health.RunService.Send" broadcast still reaches the receiver.